On a phone without Bluetooth, pressing Print on the expense list (and likewise the remaining-payment and payment lists) has no fallback. The list should be saved as a PDF instead, so shopkeepers without a Bluetooth printer can still get a copy of their records.

Today the Print button on these lists seems to assume a Bluetooth adapter exists and heads for a Bluetooth printer. On a device where Bluetooth is unsupported that path probably fails, or silently does nothing. The PDF button already produces a document named "ExpenseList" that contains the vendor and amount. So the natural fallback is to reuse that same PDF path when no adapter is available, rather than build a new output or just show an error toast. The payment screens' Print handlers need the same treatment, and their PDFs are named "RemainPaymentList" and "PaymentList". I still need to check how each handler detects the adapter.

For the test, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting MainActivity. Then I'll add an expense for "Milk vendor" in March, press btn_print on that month's list, and assert that the saved "ExpenseList" PDF contains "Milk vendor". That pins down that Print falls back to a PDF with the list's contents, not merely that it avoids a crash.